In the fast-deals dialog of StockChartFragment, the price and count labels color their text red using a bare numeric span flag, 33. Nobody reading the code can tell what that number means or whether it is correct. The call should state its intent through the framework's named span flag, and the colored text should look exactly as it does now.

Right now the code builds a SpannableString from fastDealsView.getDealPrice() and another from getDealCount(). It colors each from index 3 to the end with a ForegroundColorSpan of -65536, which is opaque red, and passes 33 as the flags. In Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 0x21. So I can swap in the constant without changing behavior, and I need to import android.text.Spanned. SPAN_EXCLUSIVE_EXCLUSIVE is right here because these strings are display-only and never edited, so how a span grows on insertion does not matter.

I could also write the color as Color.RED. That would mean another import and a wider change, so I'm limiting this to the flag. I'm also not touching the start index of 3. It assumes the text has at least three characters. For shorter text, setSpan would throw, and that risk is the same before and after. A test only needs to confirm the flag value is 33 and the red span still covers index 3 to the end.